Some local variables in the weather database helper have names that say nothing about what they hold. The value read from the "favorite" column is called `default10` in one method and `defaultA` in two others, so anyone reading the favorite-toggling loop or the code that builds `WeatherDB` objects has to trace back to the column to learn what it means. Please give these variables a clear, consistent name that matches the column they come from. Behaviour must not change. This is a readability cleanup only.

The helper reads the "favorite" column in three places. In the loop that marks one row as the favorite, it stores the column in `default10`. For the row whose `_id` matches the requested id it clears the shared `values` and sets favorite to 1. For any other row where `default10 == 1` it sets favorite to 0. In the two branches that build a `WeatherDB`, the same column goes into `defaultA`, one of them declared `final`, and is passed as the fifth constructor argument. Nothing about the logic is wrong. The names are just opaque and differ from one spot to the next, which hides that the loop is really "unset the previous favorite".

I'll rename all three to `favorite`, matching the column string right beside them. Each declaration is local to its own loop body or if-branch, so reusing the same name can't collide, and I'll keep the `final` modifier where it already sits. I'll also change every use: the `== 1` comparison and both `WeatherDB` constructor calls. I'm keeping this a pure rename. Pulling the cursor-to-`WeatherDB` mapping into a shared method would be tempting, since the two branches repeat it, but that belongs in a separate change with its own review.

The column strings, the update calls, the `values.clear()` calls and the argument order stay exactly as they are, so behaviour is unchanged. Other files probably use the same kind of names for this field and may be worth a look for consistency. A test mostly needs to check that code still compiles and that existing favorite-toggling tests still pass: after setting a favorite, exactly one row has favorite 1, and a loaded `WeatherDB` reports the stored flag.